Several screen tests, TravelCardReserveTest among them, each keep their own private copies of the same text-reading, clicking and file-writing helpers. The copies can drift apart. A new test would have to copy them once more. These helpers should live in one shared place that every screen test uses.

Right now TravelCardReserveTest has private static text(Activity, int) and text(View, int), which read a TextView's text. It has click(View), which asserts the view is non-null, calls performClick and idles the main looper. Its write(path, text) creates the parent folders under the temporary folder and writes UTF-8 bytes. SpecialtyTest, TravelCardsListTest, OlderScreensTest and BankCardsTest carry the same bodies, so the shared Screens class is the natural home. It already holds start and a collect method that walks the view tree.

I'm moving text, click and a write that takes the root folder into Screens. Each test then imports click and text statically, and its write passes folder.getRoot() to Screens.write. I'm keeping the per-test write wrapper so the call sites stay untouched. The shared click throws an AssertionError itself instead of calling assertNotNull, so it behaves the same. Idling the looper after each click still matters because the next click is only taken once the looper has run. Now-unused imports in each test probably need a look. The new SumitHotelNextTest should use the shared text from the start.